The calendar events screen's binding looks up its divider view through an ad SDK's resource class rather than the app's own. After one of its variables is set, it announces only that single property. The binding should resolve the divider from the app's own resources and tell observers that the whole binding changed.

Today the static id table registers the divider at index 13 using com.huawei.hms.ads.fat.R.id.divider. Every other entry uses the app's own ids, and a comment even points out that this one comes from a different R class. That ties the layout to an ad library's resources. If that library is dropped or its ids move, the lookup probably breaks. I will point it at com.velrobex.australiacalendar.R.id.divider, and I still need to confirm that the id exists in that R class.

In the variable setter, the code sets a dirty bit (0x20L), calls notifyPropertyChanged(variableId), and then requestRebind(). I will replace the single-property notification with notifyChange() so that every observer of the binding is told. This matches what the sibling bindings are getting. The dirty-flag handling and the requestRebind() call do not change. A test should check that the divider is bound at index 13 from the app id, and that setting the variable triggers a full change notification followed by a rebind.